In the timeline grouping in TimelineDataPump, the local that holds each cabinet's formatted event date is called date1. The name hints at a second date that never exists and says nothing about what the value holds. The variable should get a name that describes it as the row's event day, so the today, yesterday, last-week and last-month bucketing reads plainly. Behaviour must stay exactly the same.

Right now each Cabinet's EventDate goes through Config.parse and then Config.sdfDate.format, and the result is stored in a string named date1. If parsing fails, the exception is logged with LOG.saveLOG and the string stays empty, and the row is still grouped. That string is then passed to helper().getDays again and again to pick a bucket: 0 is today, 1 is yesterday, more than 1 up to 7 is last week, more than 7 up to 30 is last month, and anything else falls into the final else. The name date1 is the only problem. I'm renaming it to eventDay, since it is the formatted calendar day of the event.

I'm keeping the change to the rename only. The repeated getDays calls could be cached in a single int, but that would change how often getDays runs, and this is meant as a pure readability change. The variable is local to the try block in the loop, so nothing outside this method refers to it. No other file needs editing. Tests of the bucket boundaries, including an unparseable date giving an empty string, should still pass unchanged.